The three result screens (clean, boost, cooler) each repeat the same code to fill the done animation, the result card and the flow header, and each repeats the "already optimized" fallback. Keeping them consistent is error-prone. They should share one way of displaying the result while behaving exactly as now.

Today ResultActivity's showValue() reads the "result" long extra. It picks R.string.space_released, or R.string.screens_already_optimized when the extra is missing, which is the case where the tile reopened the screen within the recent time. It then sets seven views one by one: doneValueText, doneUnitText, doneHintText, resultSizeText, resultHintText, resultFlowInfoSizeText and resultFlowInfoHintText. BoostResultActivity and CoolerResultActivity repeat that block. Only the value, unit, formatted text and success hint differ.

I'll move the fallback and the seven setText calls into BaseResultActivity. The new overload takes the number, the unit, the text and the success hint. Each subclass keeps its own parsing. Here that means the long extra through MemorySizeInfo, while boost reads an int and cooler a float with unit conversion, so a single generic abstract reader would not fit. The hasExtra check must stay in the base, or the already-optimized path breaks. A test should pin down both paths: with the extra, the released hint and formatted size appear; without it, the value is 0 and the hint is screens_already_optimized.